In Util, the primary ISO date format string appears twice: once as ISO_PATTERN and again as the first entry of the ISO_PATTERNS fallback list. If the API's format changes and only one copy is updated, formatting and parsing will disagree. The list should always begin with the same pattern used for formatting.

ISO_PATTERN holds the millisecond form with an offset. ISO_PATTERNS, the list of accepted input forms, repeats that exact literal as its first element, followed by the seconds-only offset form and the two forms without an offset. The two copies match today, but nothing ties them together. I want the list to refer to the constant directly so the primary form is written once. This is the same tidying done elsewhere, where literals such as 4000 and "NO_INTERNET_CONNECTION" give way to Util.REQUEST_CODE_MAIL and Util.ERROR_NO_INTERNET_CONNECTION, and the inline table DDL moves into schema classes.

The array's order and contents stay the same, so any code that tries the patterns in turn behaves as before. ISO_PATTERN is declared above the array, so the static initializer can use it safely. The other three literals stay inline because nothing else uses them. A test should check that the first element of ISO_PATTERNS equals ISO_PATTERN, and that a timestamp like 2024-01-02T03:04:05.678Z still parses.